Logged-out users who open the forecast period screen are sent to the old login screen. The app has moved to the remote login screen, which other screens now use. Here, that screen's success result is not recognised, so after logging in the list stays empty. This screen should use the remote login screen and load its list once a login succeeds, as the other login-gated screens do.

Right now DubaoPeriodFragment checks AppServer.getInstance().isLogin(). When no one is logged in, it shows the please_login toast and starts LoginActivity with request code 10. onActivityResult calls initView() only when it gets request code 10 and result code 101. The login flow across the app is switching to LoginRemoteActivity. The new right-menu fragment treats result 1 from that screen as a successful login. So if I only swap the class this fragment starts, the check for 101 never matches and the list never loads after login.

I'll point both the import and the intent at LoginRemoteActivity. I'll keep request code 10 because it is local to this fragment. The success check becomes resultCode == 1, and I'll update the nearby comment to match. Hard-coding 1 mirrors how the right menu does it. A shared constant would be cleaner, but that's outside this fix. It's probably worth confirming that LoginRemoteActivity really returns 1 on success, so a cancel doesn't trigger a reload. A test should start logged out, return result 1 for request 10, and check that the list loads. It should also check that any other result leaves the list empty.